The stored video settings can now be missing, and a stored draft can lack an fps value. `VideoTransformRepository.refreshSettings` still assumes both are always there. It should fail with a clear "settings are null" message when no settings are stored, and fall back to a default frame rate when fps is absent. Code outside the class also needs to reach the repository's API, preferences, context and error parser.

Right now `refreshSettings` reads `createPreferences.getVideoSettings()` and passes `settings.fps` straight into `getTransformParams`. Both steps assume non-null values, and that no longer holds now that the preferences return a nullable `StoredVideoSettings` with a nullable fps. A missing draft is a broken precondition, not a recoverable network failure. So I wrap the read in `checkNotNull` with the message "StoredVideoSettings is null", the same wording `GenerateMotionUseCase.fetchResult` uses. A missing fps is an ordinary gap, so it falls back to a default fps constant.

The null check stays outside the try, next to the param building. The comment there says a failure at that point is thrown to the caller rather than turned into a failed Result, and that applies to the null check too. I'm not defending that; I'm just keeping the current contract unchanged. I'm also dropping `private` from `api`, `createPreferences`, `appContext` and `apiErrorParser`, probably because helpers elsewhere read them. `dispatchers` stays private. Tests should cover three cases: with no stored settings, `refreshSettings` throws `IllegalStateException` with that message; with a null fps, the params get the default; with a stored fps, that value is passed through unchanged.